On the nearby-people list, the emoji overlay in the second item of a row is drawn too large and placed too far across, often landing outside its picture. It should keep the same relative size and position the user chose. The screen also needs a way to build the list adapter with itself and hand it a fresh list of people, refreshing the display.

The adapter keeps models, inflater and activity fields, and getCount treats a null models as empty. As far as I can tell, nothing in the adapter receives the activity and inflater or refreshes the data. I'll add a constructor taking NearPersonActivity that builds the inflater with LayoutInflater.from, plus a setter that stores the list and calls notifyDataSetChanged. Callers of any old construction path need a look.

In the onEmojiLoaded callback for holder.mEmoji2, the scale is emoji_scale times DisplayUtil.displayPoint.x, and the translation is x and y times that same full width. The stored values are fractions of the picture's width. This item probably sits in a half-width column, so the base should be displayPoint.x / 2 for the scale and for both offsets. I'm keeping the matrix approach, because only the base width is wrong. I should check whether the first column's emoji code needs the same fix. A test should fix a screen width and assert that the scale equals emoji_scale × (width / 2) / bitmap width, and that the offsets equal x × width / 2 and y × width / 2.